The stream screen's full-screen mode and its gestures have no tests. Tapping the full-screen button should turn the screen to landscape. The toolbar, the portrait-only controls and the bottom panel should hide, and the full-screen controls and back arrow should show. Those controls should fade after a while and come back on a tap. The back arrow should return to portrait and restore the normal layout. A double tap on the picture should zoom it to fill and a second double tap should undo the zoom. A two-lens camera should show its linkage image in landscape. I want all of this covered so regressions are caught.

The test helper that opens the stream screen builds the activity with Robolectric.buildActivity and immediately calls setup().get(), throwing the controller away. Because of that, a test can open the screen but cannot turn the device afterwards. The full-screen button asks for landscape through setRequestedOrientation, and Robolectric will not rotate anything by itself, so I have to drive the rotation myself. I will keep the ActivityController in a field. A small turn helper will then set the qualifiers to "+land" or "+port", call configurationChange on the controller and idle the main looper.

For the rotation I choose configurationChange over recreate. The screen probably declares that it handles orientation changes itself, so on a real device it gets onConfigurationChanged rather than being destroyed and rebuilt. configurationChange follows that path and keeps the same activity instance. That way the view references a test holds, such as the full-screen group, stay valid across the turn. I still need to confirm the manifest entry to be sure this matches what the system does.

The touch helper passes zero as both the down time and the event time to MotionEvent.obtain. Single taps on the ruler don't care about that, but a double tap depends on the times between events, and a gesture detector would see every tap at time zero. I will stamp each event with SystemClock.uptimeMillis(), which moves forward as the looper idles. I will add a tap helper for a down and an up, and a doubleTap helper that idles 100 ms between two taps and then 400 ms after. The short gap is probably inside the double-tap window, and the longer wait lets any pending single-tap handling settle. The existing ruler test calls touch directly, and with real times it should behave the same, but I will check that it still passes.

The first new test should pin several things down. After the full-screen button, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After the turn, the toolbar, g_stream_not_full and cl_stream_live_bottom_content are GONE, while g_stream_full and the back arrow are VISIBLE. The full-screen group then hides on its own, and a tap on cl_play_root brings it back. The back arrow should request SCREEN_ORIENTATION_PORTRAIT, and after turning to portrait the toolbar and portrait controls come back while the full-screen group is gone. I wait with until for the timed hide and show rather than idling a fixed amount, so the test does not depend on the exact delay.

The second test sets the camera's devType to "J3C1", which is presumably a two-lens model. It checks that the player starts at scale 1. It computes the fill factor as the root's height over the player's height and asserts it is above 1, so the zoom is a real change. On this screen the root is 362 px against the player's 360. A double tap should bring the player's scaleX to exactly that factor, and a second double tap should bring it back to 1. Then the linkage container starts GONE. After entering full screen and turning to landscape, it should become visible with a BitmapDrawable loaded into iv_live_play_linkage, which shows the image actually arrived rather than only the layout changing.

Nothing outside the test file needs to change for this. I need new imports for ActivityInfo, BitmapDrawable, SystemClock and ActivityController, and the field declaration.